In the small-displacement filter (opened with "zhun" 4, using the six-tick displacement bar), the range I picked does not come back correctly when I reopen the filter. For example, choosing 1.6 litres up to the open top and reopening shows a lower top, not the open end, and whole-litre choices land one tick low. The restored bar should show exactly the range that was saved, including the open top and reversed thumbs, so the filter I see matches the filter being applied.

Right now `pailiang` in six-tick mode handles "1.6" specially by putting that side on tick 2. Every other saved value goes through `Integer.parseInt` and is used directly as a tick index. The saved values are litre values from the five-tick scheme, though, where index n means n.0 litres and 4 is the open top. The save path stores anything above 3 as "4", so an open "100" comes back as "4". On the six-tick bar the 1.6 tick sits at index 2, so every whole value of 2 or more is one tick too low there. "4" lands on tick 4 when it should land on the open top at tick 5. The default for the right side, "5", is also a tick index and not a saved value, so it is inconsistent with what the save path writes.

The fix belongs on the restore side. I considered changing what gets saved, but the five-tick bar shares those same stored strings. I also don't want two meanings in SharedPreferences. So I'll add a small private helper that turns a saved whole value into a six-tick index. "0" and "1" map to themselves, and n of 2 or more maps to n+1, which makes the saved open top "4" become tick 5. All three branches call it for the side that isn't "1.6". The right-side default becomes "4", the saved form of the open top, so it still resolves to tick 5. The comments near the save code and in `pailiang` should describe the new mapping. Non-integer strings other than "1.6" still throw NumberFormatException, just as they do now.

The main edge case is reversed thumbs: the right thumb on 1.6 and the left on the open top. The branch for "1.6" on the right must convert the left saved value, so "4" becomes 5 and not 4. Five-tick mode is unaffected because it never reaches the helper.

A test should open the sale-car screen with "zhun" 4 and set the thumbs to (5, 2). It should check that the right label reads "1.6升以上" and apply the filter to confirm which cars appear. Then it should reopen the selector and check that the same label still reads "1.6升以上", which shows the restored thumbs match the saved range.